The XmlBeans interfaces no longer line up with the regenerated schema type system. MinozoProvidedLocalLoopAccessDocument still resolves a stale handle based on the old "qwest" name, and many sibling types use outdated hash suffixes. Class initialization fails, so none of these document types can be loaded or parsed. They need to resolve again.

Right now MinozoProvidedLocalLoopAccessDocument builds its static type by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for the handle "qwestprovidedlocalloopaccess35aadoctype". The handle still uses the old element naming and an old hash suffix. The schema has probably been regenerated since the rename to Minozo, so this lookup no longer matches anything. Because it sits in a static field initializer, every use of the interface fails, factory methods included. The handle needs to become "minozoprovidedlocalloopaccessf87cdoctype". The system name stays the same.

I'm only updating the handle strings. Regenerating the whole set of binding classes would be a much larger churn. The same stale-suffix problem hits NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT, PostalAddressT and the others, so they all have to be updated together. Any remaining interfaces not yet touched still need a check. A test should load each type's static `type` field and parse a minimal instance, so that any handle that doesn't resolve shows up at once.